Toast and image-loading helpers are imported from many different package paths across the app. This poster-detail screen alone pulls a toast helper from one package, a second toast utility from another, and the image loader from a third, and other screens use yet more locations for the same utilities. Every screen should use one shared toast utility and one shared image loader from their common locations. That keeps modules building against a single source of truth. The same messages must still appear for binding, collecting, un-collecting and device selection.

Right now `MouldPosterDetailActivity` imports `ToastHelper` from `app.common.core.base.ui.toast`, `ToastUtils` from `app.common.core.base.util`, and `ImageLoader` from `app.common.core.base.util.image`. The screen shows its toasts through `ToastHelper.show`: "请先绑定设备" when there are no bound devices, "收藏成功" and "已取消收藏" when the collect calls report "success", and "请选择要投放的设备" when `deviceIdList` is empty. Every other screen I'm touching has the same problem under a different package prefix. The fix is to point them all at `app.common.util.ToastUtils`, `app.common.util.StringUtils` and `com.elveza.tuye.module_common.utils.image.ImageLoader`.

For this activity I'm dropping `ToastHelper` entirely rather than keeping it as a second toast path. Two toast entry points in one file is exactly the drift I want gone. Before I switch the four calls to `ToastUtils.show`, I need to confirm that `app.common.util.ToastUtils` has a static `show(String)` that behaves like `ToastHelper.show`. `ImageLoader` is a straight package swap, but I should check that the module_common version has the same methods this screen calls. After rewriting the imports, `app.common.util.ToastUtils` ends up imported twice, once replacing `ToastHelper` and once replacing the old `ToastUtils`. Java accepts a repeated single-type import of the same class, so it compiles, but I'd rather keep a single line.

Beyond compiling every touched module, the checks should confirm the four messages still appear at the same points. That means no bound devices, collect success, un-collect success, and submitting with no devices selected. The messages and the conditions around them stay as they are. Images on the detail screen should also still load through the shared loader.